Several view-binding classes, including the one for moment_position_assist_activity and others in the vip and question modules, refer to layout and view ids through imports such as com.vallenix.android.moment.R$id and R$layout. The standard way to refer to generated resources from Java source is through R and its nested id and layout classes, and it is unclear whether these dollar-sign imports resolve. The bindings should use the normal resource class so the modules build reliably. Inflating and binding should behave exactly as before: same layouts, same ids, same lookup order.

Right now this binding imports R$id and R$layout from the moment package. It inflates R$layout.moment_position_assist_activity detached from the parent and adds it only when attachToParent is true. Then, inside the missingId block, it assigns each id before its lookup: banner_indicator, banners, content_bg, content_pager, tab_layout, teacher_assist, title, top_bg. The first null lookup breaks out with that id still held in id. The logic is fine. The problem is the names. Generated resources are meant to be reached as R.id and R.layout, and importing a class literally named R$id from source is unclear and probably will not compile against the generated R.

The fix is to import the module's R class once and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly, as com.vallenix.android.moment.R.id and R.layout, and keep the short id.x form. That reads worse, and the bare name id would collide with the local variable called id. Qualifying through R avoids that collision and matches how the rest of an Android codebase writes resource references. Every id name, the lookup order, the types, and the comments stay the same, so the missing-id reporting order is unchanged.

The same rewrite applies to the other bindings. The vip bindings (VipVideoAnalysisActivityBinding, VipMemberRightsActivityBinding, VipEbookActivityBinding) import from com.vallenix.android.module.vip. ExerciseSubjectiveViewBinding imports from com.vallenix.android.gwy.question. Probably more remain elsewhere, and I need to search for any leftover R$ references. For each file I should check that the R package matches the namespace of the module that owns the layout. I should also check that no other class named R is already imported, since two imports of R would clash. These ids are not final in library modules, but nothing here uses them in a switch, so that does not matter. The comment about title being a TextView in another layout still holds: the lookup is cast to TitleBar, and a wrong type throws ClassCastException.

A test should pin down three things. Each module compiles. Inflating moment_position_assist_activity through this binding returns a root with all eight views found. Removing a view makes bind fail, reporting the first missing id in the original order, with behavior unchanged otherwise.